The debug "dump project" screen has fallen behind the project model. The interval base classes now take an id, use the input-source focus type, keep a hash or file name and a size, and carry source details. Duration and cut start are now kept in milliseconds. The dump interval classes still build against the old shapes. They also drop ids, hash and size, and the background dump takes its arguments in a swapped order. The goal is for this developer screen to load and list a stored project again, showing what the model actually holds, extension intervals included.

Each dump interval class wraps one project interval type. Photo, Video, Background, Text and Bgm each extend the matching project class and implement DumpInterval, which gives a list row and a duration. Their constructors call super with the old argument lists. Photo passes start, duration, uri, data and a PhotoInterval.Focus. Video passes a cut start but no focus. Background and Text take only timing, plus text and render info for Text. Bgm hands the super call a fixed empty hash and a size of 0. The row-building code and getDuration read mDuration and mCutStart.

The project classes have moved on, so none of this lines up any more. The factory now receives an id, a VisualInputSource.Focus, file names, sizes, and, for video, source and sourceExtra. The factory needs a matching constructor on each dump class. The rename of the timing fields to mDurationMs and mCutStartMs also breaks every getDuration and every DumpListView call here. The plan is for each dump class to mirror its base constructor exactly and pass everything through.

I could keep the narrow constructors and fill in placeholder ids and sizes, the way Bgm already fakes its hash and size. I'd rather not. This screen exists to show what is stored, and faking values hides exactly what a developer opens it to check. Passing everything through also lets the factory's class comment drop the note about ids, hash and size being lost. Effects are the one thing still dropped, since the dump rows have nowhere to show them.

The argument order needs care. Background used to take duration first and swap it for super, and its javadoc warned callers about that. Text also took duration before startTime, but it passed the pair to super in that same order, with no swap. I'm standardising both on id, startTime, duration, the same order the factory hands them over. The old swap warning goes, and I'm replacing it with a note that Background also stands for extension intervals, because the factory will map those to it.

Bgm is the exception, and I'm leaving its order alone: id, duration, startTime, cutStart, uri. Its base constructor still takes duration before startTime, so I only add the hash and size parameters. Text keeps forcing Orientation.LANDSCAPE, as its doc says. Photo still builds its thumbnail from the last path segment of contentUri. Video still takes its thumbnail frame at the cut start, now read from mCutStartMs. The factory also has to thread source and sourceExtra into instantiateProject. Any other code that builds a WritableProject, such as the loop-music debug activity, needs the two extra arguments as well.

A test should store a real project with a background interval and a couple of photos, open the dump screen for that project's id, and check the list. It should show one row per interval, in order, with starts and durations matching the stored values. That catches a swapped start and duration at once, which matters most after this reordering. It is also worth checking that the screen still finishes on a user build.